The generated view-binding classes for fragments such as the calendar selection screen look up their child views through a helper imported as `c5.o_2`, called as `o_2.i(rootView, id)`. That name is unclear and gives no hint of what the call does. Anyone reading or maintaining these bindings has to guess that it finds a child by id. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads as the usual library call and depends on a documented API. Each binding should keep its current behaviour: the order in which views are checked, the casts, and the missing-id reporting.

Right now the calendar selection binding's bind method walks a `missingId` labelled block. For each view it sets `id`, fetches the child with `o_2.i(rootView, id)`, casts the result, and breaks out on null so the code after the block can report which id is missing. The four count buttons are cast to `CountButton`, and `calendarTasksGroup` is cast to `Group`, with the other views cast to their own widget types. The only thing I want to change is the lookup call. The unclear `c5.o_2` helper becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`, which this file already uses through the `ViewBinding` interface import.

I'm keeping the structure exactly as it is. That means the same ids in the same order, the same casts, and the same null checks with `break missingId`. I'm not reworking it into a loop or a map of ids, because this class follows the generated-binding shape that the other fragment bindings share. The order of the checks decides which missing view gets reported first. I'm also not switching to a plain `rootView.findViewById`, because `findChildViewById` is the lookup that view-binding code is expected to use. I should still check that its behaviour for the root view itself matches what `o_2.i` did, since the two may differ there.

The same replacement applies to the other bindings: learning diary, attendance, attendance BA, FAQ and borrowed books. The borrowed-books class also uses a different helper, `ChildViewFinder.findChildView`, and refers to ids as `R.ViewIds.*`. Those ids move to `R.id.*`. I need to confirm that `androidx.viewbinding` is on the module's dependency list. Once nothing imports `c5.o_2` or `ChildViewFinder`, they are probably unused and can be dropped, but I'll grep the project first. The existing comment about the `CountButton` casts throwing `ClassCastException` still holds, because the casts don't change.

A test should inflate the calendar selection layout and bind it, then check that every field is non-null and has the expected type, including the `CountButton` instances. It should also remove one id, for example `tasksCountButton`, and check that binding fails with that id's name. Finally, it should check that when two ids are missing, the one earlier in the check order is reported.